The student details screen opens the tutor's attendance view for a student through a class name held as a plain string, because that screen did not exist before. It exists now. The launch should target it directly so renames or moves fail at compile time, and the test should check the real class.

Right now StudentDetailsActivity keeps a public STUDENT_ATTENDANCE constant that spells out the fully qualified name of the attendance screen. The student_attendance click handler builds an empty Intent, calls setClassName with that string, and then adds PARAM_BATCH_CODE and the serializable PARAM_STUDENT. That made sense while the screen was still only planned. Now that StudentAttendanceActivity is in the project, the string is just a name the compiler can't check, and it silently breaks if the class is renamed or moved. I'll import the class, launch with new Intent(this, StudentAttendanceActivity.class), keep both extras exactly as they are, and delete the constant. I won't keep the constant pointing at class.getName(), because a second way of naming the same target is the thing I'm removing.

The test in StudentDetailsActivityTest refers to StudentDetailsActivity.STUDENT_ATTENDANCE, so it has to change in the same step. It should compare the started intent's component against StudentAttendanceActivity.class.getName() and still assert that PARAM_BATCH_CODE is "PHY11". Other references to the constant probably need a look before I delete it.